The feed SDK has no news feed or personalisation state yet. The feed needs to know which languages the app offers, which the user picks (one alone or several), and which cricket post was shown, so it can load pages and record impressions.

AppConstants currently holds shared feed state such as the reaction types, but nothing for the news feed's languages. The onboarding language list already loads a List<Language>, and the feed's language screen should offer the same ones. I'll keep a LinkedHashMap keyed by the lowercased id so the insertion order of the onboarding list survives. I also need onBoardLanguage, defaulting to English, for the last tapped language. A multiLanguage flag decides whether a tap toggles a language or picks it alone, which ProfileHelper's addDeleteLanguage and addLanguage carry out. I'm adding a fixed seven-colour cycle for unselected rows, plus cricketPostId so the interest chips can record an impression of the first cricket post.

The LanguageListObserver has to fill the map, and the ApiService, FeedRepository and AppConstants2 need their feed pieces too. getPreferLanguage just mirrors multiLanguage. A test should check that the map keeps insertion order, that ids differing only in case share one key, and that toggle mode flips only the named language.